The bank card selection popup still calls the adapter's old item-listener and data-setting methods. The shared list adapter API has been unified for click handling and for replacing a full list. The popup should use that API so it compiles and keeps card selection working.

Right now BankCardSelectPopup wires the adapter with setOnItemSelectedListener and loads cards with setData. The same pattern shows up across the account screens and settle pickers: setData, setItems, setDataLoadedView, onSelectionChanged and refreshSelection are all being replaced. The common adapter base now exposes setOnItemClickListener for taps and replaceAll for swapping in a whole list. I'll point the popup at those methods rather than keep a local shim, because every other caller is moving the same way. The lambda that forwards to onItemSelected(view, holderType, position) stays as it is, so tap handling doesn't change.

The part to watch is selection state. Before the list is replaced, each card's selected flag is set by comparing its id against selectedCardId. I'm assuming replaceAll keeps those flags on the card objects, but I still need to check whether it also notifies the view, since other callers follow it with notifyDataSetChanged. A test should confirm that the preselected card is highlighted after a refresh and that tapping a card reaches onItemSelected.